The javax-persistence transformer wrongly refuses a class that calls a Hibernate method declared on an indirect super-interface. An example is Session.createSelectionQuery, which Session inherits from QueryProducer by way of SharedSessionContract. That call is valid and should convert, so it should be accepted.

The hierarchy sequence in JavaxPersistenceTransformer walks the superclass chain of a class. For each class it yields the class itself and then only that class's directly declared interfaces. When a method is looked up on org/hibernate/Session, the sequence yields Session and its directly declared interfaces and stops there, because Session is an interface with no superclass. It never reaches SharedSessionContract's parent QueryProducer, where createSelectionQuery is declared. So the call is probably treated as missing, and the class is refused. The fix is to recurse: for each interface, yield its whole hierarchy instead of only the interface. That covers interfaces of interfaces to any depth. A diamond-shaped interface graph may yield the same type more than once. That seems harmless for a lookup, but it is worth a check if anything counts the results.

The test should convert a sample method that calls createSelectionQuery through INVOKEINTERFACE on Session and expect no refusal. It should sit next to the existing callsHibernate5 refusal check, which must still fail for StringType and Session.save.